ThemeRegistry builds its theme list through a kotlin.collections helper whose name is unreadable, so nobody can tell at a glance what the list is. The play-theme code should read plainly, so the registry and the code that maps themes to ids are easy to follow and maintain.

Right now ThemeRegistry.themes is built by passing an array of the six GridStateHolder presets, theme1001 through theme1006, to pdaagp_2.ccjpvt3g. That name is unclear, but the call takes the array and yields a List in the same order, and the lookup comment relies on that order: the earlier theme wins on a shared id. I replace it with CollectionsKt.listOf from the Kotlin standard library. That states the intent and keeps the order. I leave ThemeRegistry's other logic alone.

This cleanup also covers the holder class. GridStateHolder now has named fields: themeInfo, colors and icons. Callers that read the old item field have to move to themeInfo. ItemMapper's id lookup is one of them, and other screens probably need a look too. A test should check that themes still holds the six presets in order, that the first match by id wins, and that ItemMapper returns themeInfo.id.